When I close the result screen after paying for a course, the app should open that course's page once and leave the result screen. It appears to open the course page more than once, or not at all, which stacks duplicate screens or strands the buyer. Closing a paid order's result should land on the course exactly once.

The result screen is built through PaymentResultActivity.Companion.newInstance with a course id, its title, an order id and the paid-order arguments. Its toolbar, oddly identified as toolbar_apply_coupon, carries the close icon as an ImageButton without its own id. My guess is that the close handler starts CourseDetailActivity and then falls through to the back handling, which starts it again. I need to confirm that in the activity before I change it. I'd rather send close and back through a single exit that opens the course once and finishes, instead of patching one caller and leaving the other to drift.

The test signs in, opens the result for course c1 and order o1, and taps every ImageButton in that toolbar, since the close icon can't be found by id. It then asserts the activity is finishing, drains every started intent from the application shadow and counts those aimed at CourseDetailActivity, expecting exactly one. That count catches both a duplicate launch and a missing one. Unpaid or failed results are outside this test.